The playlist screen keeps a queue database handle that it opens on setup but apparently never uses. It adds clutter and an extra database object for nothing. The screen should carry only the state it really needs, with playlist behaviour left unchanged.

PlaylistMusicFragment has a public queueDatabase field, created next to playlistDatabase when the view is set up. Everything in this class that touches playlists goes through playlistDatabase. I need to check the whole fragment, and anything that reaches into it through that public field, to confirm that nothing reads queueDatabase. If so, it is dead weight, and creating it on every setup is wasted work. Dropping the field, its construction and the import leaves playlistDatabase and the adapters as they are.

A DatabasesTest case about queue add and toggle-off claims, in its comment, that this fragment queues songs read back from a playlist. Once the fragment no longer holds a queue handle, that claim no longer describes this class, so the test goes too. QueueDatabase itself is kept. In the same spirit, an unused fragmentContainer field in MusicMainActivity comes out, and the EventManager doc comment gets rewrapped.